When the app switches servers after a failed probe or a user tap, the label updates to the newly saved server, but the automatic reconnect still uses the old server's configuration. It should connect to the server the label shows, so users aren't silently reconnected to a server they left.

In getNewServerAndTryConnect, when isAllowedChangeServer is true, I read the saved server with ModelSaver.getServer and refresh serverLocation and serverID, then update txt_server. After a delay, a posted Runnable reconnects using serverConf. The doc comment says serverConf is loaded only in onCreate, and this method never touches it. So the label and IDs move to the new server while the delayed connect still uses whatever config was loaded at startup. That mismatch is the bug.

The smallest fix is to assign serverConf from server.getConfig() alongside serverID, before the delayed Runnable fires. Then all three pieces of state come from the same GetServerDTO. I'll also rewrite the doc comment so it no longer says serverConf is loaded only in onCreate. A test should switch the saved server after startup, call this method, and check that the delayed connect receives the new server's config rather than the one from onCreate.